The GDT native express ad has several wrong behaviours. It picks the application context when an activity exists and falls back to the activity when there is none. It builds bidding requests from the wrong request identifier. It sends the wrong price in win notifications. Express ads should load with a live activity, tie server bidding to the right request, and report the winning price in the unit the SDK expects.

Today the context choice in `NativeExpressAd` is inverted. When `getActivity()` returns an activity, it passes `application`, and when there is none it passes the null activity. The condition should keep the activity when it is present and fall back to `application` otherwise. Next, the choice between the plain `NativeExpressAD` constructor and the one that takes a token depends on `biddingToken`. The same GDT bidding work in this loader family keys on `s2sRequestId` instead: the interstitial makes the same swap, and the reward video now passes `s2sRequestId` into `createRewardVideoAd` where it used to pass the activity. So I check and pass `s2sRequestId` here too, so the express ad matches its siblings.

For `reportEcpmWin`, `sendWinNotification` gets `ecpmPrice` today. The interstitial sends `winPrice` and the reward video sends `ecpmPrice`. All three should report `biddingPriceCents`. That field probably lives in `GdtRewardVideoLoader` and holds the price in cents, which is what the GDT API expects. I still need to check where it is filled in. Tests should pin down that the activity is used when present and the application when not, that an empty `s2sRequestId` picks the constructor without a token, and that the win notification carries `biddingPriceCents`.